The app manager code reaches its data through single-letter fields such as `g` on the adapter and `n` on the shared holder. That makes the uninstall and info-dialog click paths hard to read and easy to misuse. The fields should have descriptive names, and behaviour must not change.

In the uninstall branch of AppManagerActionListener, case 0 casts the target to AppManagerAdapter and reads its `g` field as an ObjectHolder. It then casts the holder's `n` to AppListFragment so it can get the hosting AppManagerActivity and call uninstallPackage. The names `g`, `f`, `d` and `n` say nothing about what they hold, so every reader has to trace the constructors to find out. I am renaming them at the source. In AppManagerAdapter they become `host`, `items` and `usageAccess`. ObjectHolder's `n` becomes `value`. Then I update every reader, not just this listener.

Other code has to change alongside. AppInfoClickListener reads the same fields. ActionTask reads the holder, and AppListFragment reads the adapter's list. The adapter's bare `d()` wrapper goes away, and callers call notifyDataSetChanged directly. Its `o` becomes setItems. Any reader I miss is a compile error, not a silent failure, so building is the main check. A test should still confirm that tapping uninstall passes the row's package name to the activity.